Exporting records is handled entirely inside the voice screen's click listener: it copies the full record list, empties the on-screen list and opens the export dialog. I want that export step available as one shared routine so other entry points behave identically instead of duplicating or drifting.

Right now `RealVoiceClickListener` handles back first. Then, if `activity.isTranslating`, it shows the toast "请先停止翻译" and returns. Otherwise it launches on `Dispatchers.Main`, takes `activity.getFullListCopy()`, clears `serviceMessageAdapter`, and shows `ExportRecordsDialogFragment.newInstance(localList)` using the activity's `supportFragmentManager` and its simple class name as the tag. None of this can be reused because it sits inside the listener. I plan to move the copy, clear and show sequence into a helper that takes the activity, and call it from the coroutine.

I keep the translating guard and its toast in the listener, so refusing export stays where it is now. The helper has to keep the order: copy first, then clear. Otherwise the dialog would receive an empty list. The `TransZjAudio3Result` import becomes unused here and should go. A test should cover two cases. While translating, a click shows the toast, leaves the adapter untouched and opens no dialog. Otherwise, the dialog gets every record even though the list on screen is emptied.